The Java bridge for game services has names that are hard to read. The static forwarding methods take parameters like handle_, l_handler and l_callbackContext. The converted byte arrays in the native listener wrappers are l_error and l_userInfo. The native callback declarations use parameter0 and parameter1. Anyone reading or debugging this bridge has to work out what each argument means. I want every parameter and local to carry a descriptive name that matches what it holds. The behaviour, the method names and the native bindings must stay exactly as they are.

Today the public static forwarders, such as setIOSAuthType, signIn, resetAchievements and the profile getters, all take a handle_ int. They pass it to implementations.get. Callback-taking methods also receive l_handler and l_callbackContext longs, which go straight into a Native*Listener or Native*Callback constructor. Inside those wrappers, onFail, onChanged, onSuccess and the error callbacks serialize their argument into a final byte[] named l_error or l_userInfo. A Runnable captures that array and hands it to the RenderingThreadRunner, which calls the native method. The native declarations at the bottom name their payload arguments parameter0 and parameter1. None of these names says what the value is.

The problem is only readability. The l_ prefix and trailing underscore carry no meaning here. The parameterN names force a reader to go back to the Java listener interfaces to learn that parameter0 is the error and parameter1 the message. I plan to rename handle_ to handle and drop the l_ prefix from handler and callbackContext. Where the raw value and its serialized form sit side by side, the byte arrays get a Bytes suffix: typeBytes, errorBytes, userInfoBytes. That avoids a clash with the error and userInfo parameters already in scope. The native parameters take the names of what they carry: error, message, isSignedIn, userInfo, percent, progress.

Parameter and local names are not part of JNI binding. The Javadoc above the native block notes that binding depends on package, class and method name. So I leave every method name untouched, and the parameter renames cannot cause an UnsatisfiedLinkError. The Java signatures, meaning types and order, stay identical. Native code that calls these static methods by signature is therefore unaffected. An alternative would be to add comments explaining parameter0 and friends. That keeps two sources of truth, whereas naming the parameters directly documents them where they are declared.

There are edge cases to watch. Each anonymous Runnable captures the serialized array, so the renamed local must stay final and the Runnable body must use the new name. Missing one occurrence would not compile, which makes the compiler a good check. I also need to avoid shadowing. Inside the wrappers the native call passes isSignedIn and message, which are already parameter names of the enclosing method. The new byte-array names must not collide with them, which the Bytes suffix guarantees. The comment on setIOSAuthType refers to l_type by name, so its text has to change to typeBytes as well.

Other files probably change alongside this. The native side may mirror these names in headers or glue code, and any generator templates that emit this bridge would need the same naming, or the next regeneration would bring the old names back. That still needs a look. The ObjectMapper converters keep their current names, since they are referenced rather than renamed here.

For tests, behaviour should be identical. An existing or new test should dispatch through each static forwarder with a registered implementation and assert that the right listener type reaches it with the same handler and context values. Byte-array callbacks should deliver the same serialized content, including the single null-flag encoding for a null userInfo. A build that loads the native library is the real confirmation that the JNI bindings still resolve.